Event generation for sequence diagrams mishandles branches. An else or else-if block should chain onto the block it follows, but the builder links it to its enclosing block and decides which blocks are conditional by a different test than the diagram editor uses. The builder also still works on the old element type while the tree and the services now pass sequence tree nodes. Events should follow the same branch structure the editor builds.

Today createConditionalEvent in the event builder gates on node.isConditional() and looks up node.getEnclosingBlock() to find the event to chain onto. The statement element code has moved to a branch model: isBranch() marks a block as a branch, and findPreviousBranch searches backwards for the block it follows, which its caller stores through setPreviousBranch. So the builder links a branch to the wrong block, and its test for which blocks get conditional events differs from the editor's. I switch the gate to isBranch() and the lookup to getPreviousBranch(). The event still comes from the facade's getOrCreateEvent, so a missing predecessor event is built and cached first. When there is no previous branch, the existing fallback stays: the parent, cast to StatementBlock, has its event wrapped in an empty if event.

The services' registerEvent, createEvent, getOrCreateEvent and the element tree lookups now take SequenceTreeNode. So createEvent and the sibling scan that collects call nodes from the parent's children move to that type too. The instanceof checks on CallLinkNode and StatementBlock keep their meaning, though I should confirm those classes are sequence tree nodes. Other callers of createEvent probably need the same type change. A test should build an if with a following else-if and check that the else-if's event chains onto the if's event, not the enclosing block's, and that a first branch with no predecessor still gets an empty if event around its parent's event.